When the route observer refreshes the goal-reason, settings and water screens, it calls members those activities no longer expose under those names. The water screen also needs its selected day reset and its data reloaded. These refreshes must compile and behave consistently with the dispatch observer.

The route observer switches on an integer code and casts the target to a concrete activity. For 4 it calls refreshContent on WhyOfGoalActivity. For 6 it calls refreshSettings on SettingActivity. For 7 it sets editingTime to -1L on WaterActivity, then calls refreshList and updateProgress with a fresh WaterProgressRenderer(activity, false). Those activities now expose setupTitleText, refreshVisibility, selectedDate, updateDateViews and loadWaterData instead, so the old calls no longer line up. The dispatch observer's water branch already moves to loadWaterData, and I want both observers to refresh the water screen the same way.

I am keeping the call sites and the casts as they are and only retargeting each one to the current member. Wrapping this in a new shared interface would touch far more than this refresh path needs. Order matters in the water case. selectedDate has to be cleared to -1L before updateDateViews and loadWaterData run, so the view and the data load both use the reset date. The renderer is still built with false, as before.

A test should route codes 4, 6 and 7 and check that the matching method is invoked. It should also assert that selectedDate is -1L when loadWaterData runs. Other callers of the old names probably need a look too.